On the points-exchange order screen, a member can tap the address row, pick a different saved address from the address list, and come back. The order then still goes to the address that was loaded when the screen opened, not to the one the member picked. A gift could ship to the wrong place without the member noticing. The order should be placed with whatever address was picked last, and the screen should show that address. The exchange test should cover this flow: pick the member's second address and check that the stored order carries it.

In PresentDingdanActivity, init() copies the picked address out of CCActivity.map_dingdan_address into city_id, area_id and the static CCActivity.address_id. The confirm button's handler sets CCActivity.state_exchange_details, then calls put2() only when the activity's own address_id field is non-null. That field is never written in init(), so it keeps whatever postAddress loaded. The old comment there says as much: only the address from postAddress reaches put2. So picking another address may change what the screen displays, but the order request still sends the first address.

The smallest fix is to have init() write the picked id into the instance field as well as the static, in one chained assignment. I could instead have put2 read CCActivity.address_id directly. But that static is probably shared with other screens and may hold a stale value, and the null check on the field is what decides whether anything is sent at all. Keeping the field as the single source for put2 keeps that check meaningful. The comment above the check then becomes wrong, so I'll trim it to the part that stays true: with no address_id, nothing is sent and no message appears. If init() takes the branch that reads map_dingdan_address, the field now follows the pick. If it doesn't, the field keeps the postAddress value as before.

For the test, I'll extend the existing flow in ExchangeActivityTest. I keep the ActivityController for the order screen so I can pause it while the address list is in front and resume it afterwards, which is what runs init() again. I click the address row and build AddressActivity from the intent it starts. Then I wait for the list adapter, check the checkbox on the second item, and press the title-bar back area. After resuming, the address text view should read 四川成都武侯区武侯祠大街9号.

The existing final assertion then changes: the stored porder's address_id should be 202 instead of 201. The goods count of 2 and the member's point deduction stay the same checks as before. That pins down the part that was broken, which is the id actually sent with the order, not just what the screen displays.